NewsArticleUI2's Parcelable CREATOR uses a creator shared with other parcelable types, and the type it builds is picked by a magic index 2. Changing or mixing up that index silently sends unparcelling to the wrong type. NewsArticleUI2 should have a creator of its own that always yields NewsArticleUI2.

Right now NewsArticleUI2.CREATOR is built as FlagDetailsCreator(2). That one creator class serves several Parcelable types and switches on its integer argument, and the comment above the field even warns that a different index routes unparcelling to a different type. The name also suggests flag details, not news articles. So correctness hangs on a bare number, and nothing at compile time ties that number to NewsArticleUI2. I am replacing it with a creator dedicated to this class and swapping the import to match. It should return NewsArticleUI2 from createFromParcel and a NewsArticleUI2 array from newArray. The read order has to match writeToParcel exactly, covering id, title, content and the other fields.

I could keep the shared class and add a named constant for the index, but that still routes through a switch. A dedicated creator removes the routing entirely. The stale comment about index 2 no longer fits and should go or be rewritten. Other users of FlagDetailsCreator probably still pass their own indices, and index 2 may now be unused there, which needs a look. A test should write a NewsArticleUI2 to a Parcel and read it back through CREATOR, checking that the result is equal and that newArray returns the right size and type.